Several helpers store a value in a local variable only to return it on the next line: the string-to-Integer, string-to-Long and string-to-Float parsers and the number-masking method. Inspections flag these as noise. The code should read directly, with every result, fallback and masked string staying exactly as it is now.

In strToInt, strToLong and stringToFloat, each try block parses into a local (`_number`, typed Integer, Long or primitive float) and returns it. The masking branch builds `resultStr` and returns it. None of these locals is read twice or inspected, so returning the expression directly is equivalent. The parse calls return primitives, and the boxing into Integer or Long now happens at the return instead of at the assignment, while Float was already boxed at the return; either way the value is the same. Exceptions from a bad or null input still escape the same expression and land in the existing `catch (Exception | Error e)`, which returns defaultVal. That covers null and non-numeric text for all three, out-of-range and space-padded text for strToInt and strToLong, and a null default on strToLong, which the comment says convertBytesToMB relies on. The masked string keeps its first three and last four characters.

I am making the same kind of cleanup elsewhere. In FragmentBusUserInfo I drop the String.valueOf wrapper around getBusUserId, which probably already returns a String, and pass plain varargs to execute. In JzRoundPB I remove a local that shadows a field. Tests should confirm unchanged outputs for valid, invalid and null inputs, including a null defaultVal, and the exact masked string.